The pet screen's input handling is full of bare numbers for key codes: -6, 4, 7, 9, 11, 12, 13, 15, 19 through 23. Each one is a softkey, number key or arrow, but nothing in this screen says which. This makes the touch regions and the key switch hard to read, and easy to get wrong when someone changes a binding or copies the logic to another screen. I want every key code in this screen to use the shared named key constants, with input behaviour exactly as it is now.

In this screen, key codes appear as raw integers in two places. First, the touch regions registered with disp.setPointerRect: the corner buttons, the full-screen area on layer 0, the detail button in the lower panel, and the up/down/close buttons in the nSelDetailed == 2 view. Each region carries a key code that disp.PointerArea hands back. Second, the big switch on key, along with the nested comparisons inside the arrow/number case that decide between InterfaceSwitch, the summon check and moving between nUIStatus 0 and 1. The code also writes key = 12 to turn a second tap on an already-selected row into a confirm. The logic works, but the reader has to know that -6 is the left softkey and 12 is the centre number key.

The fix is to replace each literal with the matching MainDisp constant. I read the mapping from context. The confirm group -6, 12 and 23 becomes KEY_SOFTKEY1, KEY_NUM5 and KEY_SOFTKEY3. The back/close code 4 becomes KEY_SOFTKEY2, and the detail button's 7 becomes KEY_NUM0. The number-pad directions 9, 11, 13 and 15 become KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8. The arrows 19, 20, 21 and 22 become KEY_UP_ARROW, KEY_DOWN_ARROW, KEY_LEFT_ARROW and KEY_RIGHT_ARROW. This mapping fits how the code uses them: 20 pairs with 15 for "down", and 19 pairs with 9 for "up". Before I trust it, I still need to open MainDisp and confirm every one of these constants has exactly the numeric value I am replacing. A single mismatch would silently remap a button.

I considered adding local constants in this class instead. That would repeat definitions that belong with the display/input layer, and it would drift if MainDisp's codes ever change. Using the shared names keeps one source of truth. The other screens probably use the same codes, so they could follow the same pattern later. I am not converting them here.

The switch needs the constants to be compile-time constants, meaning static final ints with constant initialisers. Otherwise the case labels will not compile. I also need to check that no two of the constants I use share a value. Duplicate case labels would be a compile error, and that would point to a wrong assumption about the mapping. The value passed to InterfaceSwitch stays the same integer, so its internal handling should be unaffected. The synthetic confirm from re-tapping a selected item stays equivalent as long as KEY_NUM5 is 12.

Nothing else in the file has to change: the geometry of every pointer rectangle, the Dialog alerts, and the clearKey/clearPointer calls all stay as they are. Only key-code literals in the displayed regions are replaced. Any remaining numeric key codes in parts of this file I am not editing deserve a look for consistency, but I will not touch other logic in this pass.

For verification, the build compiling is the first check. Behaviourally, I want the same results as before. A tap on each corner and on the layer-0 area yields the same codes. Re-tapping a selected row confirms. Down or 8 on the last row moves into the goods grid, and up or 2 from the top of the grid moves back. Left/right and 4/6 still switch tabs. The detail button and the close softkey still act as before.